Item registrations across the kits build their item properties through a free helper, getProps(group). A few places already call it extension-style, like ItemGroups.farming.getProps(), so the code is inconsistent and reads awkwardly. Item properties for a group should be reachable as a plain property on the group. Every call site, including the fruit register, should use that one idiomatic form.

Right now the fruit register builds its liquid vial and harvested fruit with getProps(ItemGroups.herblore) and getProps(ItemGroups.farming). That is a function call wrapped around the group. Elsewhere, BerryItemKit already writes ItemGroups.farming.getProps(), so the codebase has two spellings for the same thing. Because the lookup takes no arguments, a Kotlin extension property on the group, props, reads better than a getter call, and it chains cleanly into things like .m_41487_(1) and .tint(...). I'm replacing the free function and the getter-style extension with one property, not keeping both, so there is a single spelling.

The helper lives in the library item package, so every importer of getProps has to move to props at the same time, or the build breaks. That covers the metal, ore, berry, seaweed, god, rune and crop kits, plus this file. Behaviour should not change: the props call sites still pass the same group. A check that each registered item still lands in its expected creative group would pin that down. The tint calls in this file already chain and stay as they are.